There are two unrelated classes called GameConfig. One, in the state package, holds per-car physics tuning. The other, in the tool package, holds static camera and frame-timing state. Code that reads `level.configs` can't tell which one it means without checking the import. Give each class a name that says what it holds, so readers stop mixing them up.

The race track builder imports `com.selnevia.state.GameConfig` and takes `level.configs[game.rankIndex]` to set up the player's physics from `maxSpeedNow` and `minSpeedNow`. Game_run and KartBase import `com.selnevia.tool.GameConfig` instead, and that class holds static camera and frame-timing fields. The shared simple name means every use needs an import check. It also means one file can't easily use both classes. I'll rename the state class to CarConfig, because each entry in `configs` describes one car. I'll rename the tool class to RenderSettings. I'm renaming both rather than just one, because leaving either as GameConfig keeps the vague name around.

Other places have to follow. That means LevelState's array declaration, its allocation loop and the defaults comment, plus LevelStateTest, Game_run and KartBase. The builder only needs its import and its local variable type updated, and its behaviour stays the same. Other users of either class elsewhere in the project probably still need a search. The existing monotonicity test in LevelStateTest should keep passing under the new type name, and that is the useful check.